On contact/EOI forms, a name or email field marked as not required still fails validation when the user leaves it blank, because it is held to the minimum-length rule. Optional fields should accept empty input, while any text the user does type should still be checked.

FormValidator.validateText takes an isRelavant flag, but that flag only guards the null-text check. When the field is not relevant and empty, the code falls through to the minimum-length check, and with minChar above 0 it rejects the field. validateName passes 3 as minChar, so an optional name field can never be blank. The fix is to skip the length check only when the field is not relevant and the trimmed value is empty. Text that is present still has to meet minChar. I prefer this to passing minChar of 0 for optional fields, because that would also let short non-empty input through. validateName's letters-only pattern needs the value to start with a letter, so I also have to let an empty value pass that check. Otherwise a blank optional name would fail there instead.

The comments in validateText and validateName should be updated to describe the new behaviour. validateEmailField probably goes through validateText too, but I still need to check that it adds no format check of its own that would reject empty text.

The test in ContactSellerTest should build a plain EditText on the Robolectric application, leave it empty, and assert that both validateName and validateEmailField return true when isRelavant is false. The existing test that relevant empty fields show errors stays as it is.